The home page fragments each talk to their view models in their own way. One uses getRefreshTrigger and getRefreshFlag, another uses dataChanged and refreshFlag, and a third uses getDataChangedLiveData and getFlags. Setup is called initialize, fetchTodos or registerForMasters, and the error-view flags are named differently too. This makes the fragments hard to read and keep in line. The pending-interview fragment should use the same shared view-model surface and error-view parameter as its sibling home page fragments, with no change in behaviour.

Right now PendingInterviewFragment observes viewModel.getRefreshTrigger() and reloads only when getRefreshFlag().get() is true. It hides rv_list first and clears getPendingUpdates() on every emission, whether or not it reloads. Setup calls viewModel.initialize(), the list comes from getInterviewList(), and the non-success branch calls showErrorView with httpError = true. The sibling fragments are moving to one naming scheme: dataChangedLiveData, flags.isRefreshRequired, dataById, registerForNotifications(), and isServerError on the error helpers. I follow that scheme rather than keep per-fragment accessors, so that everything built on HomePageBaseFragment reads the same way. InterviewViewModel and the base error helper have to expose these names, and I still need to confirm that they do.

The behaviour has to stay as it is. The emission still reloads only when isRefreshRequired is exactly true, so null or false skips the reload. dataById still clears on every emission, unlike the todo fragment, which clears only after a reload. The comment about getInterviews() returning null, which leaves the loader stuck, still applies, so the safe call stays. A test should check three things: an emission with the flag true hides the list and reloads, an emission with the flag false or null only clears dataById, and a non-success status shows the error view flagged as a server error.